Each MyTeamHolder registers itself with the EventBus when it is created and never unregisters. Recycled or discarded rows therefore keep receiving MyTeamEvent and stay referenced by the bus. This leaks view holders and does work on rows that are off screen. Only rows that are currently attached should listen.

Right now the MyTeamHolder constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. Every holder the adapter inflates stays subscribed for the life of the bus. That pins its itemView and the list it holds, and it gets each MyTeamEvent even when detached. I'd rather not depend on the adapter calling a cleanup hook, because RecyclerView doesn't reliably give a destroy callback per holder. So I'll tie registration to the row's attach state with an OnAttachStateChangeListener on itemView: register on attach, unregister on detach.

The constructor still registers up front. The attach callback can then fire for a holder that is already registered, and EventBus throws on double registration. Both callbacks therefore check isRegistered first. I use MyTeamHolder.this because this inside the anonymous listener refers to the listener. A test should confirm that a detached row stops resetting its background on MyTeamEvent, and that reattaching doesn't crash.